Some names in UserDialog are misleading. The method that sends a UserChangeRequest is called uploadRecord, though it changes user details such as the name. changePassword calls its byte-array argument image. A local holding parsed UserCommandsResponse data is called passwordInfo. Rename them to match what they do, and update the callers.

In UserDialog, uploadRecord encodes a UserChangeRequest with RequestEncoder and sends it against "users". Callers use it to rename a player: MainMenu does this when a password already exists, and OnlineCallsTest sets the name to "Bob". In changePassword, the second parameter is the payload passed to Network.send, but it is named image. In the commands-parsing method, the parsed UserCommandsResponse is stored in passwordInfo. None of these names matches the data, which makes the networking layer harder to follow. I'll rename them to changeUser, newPassword and commands.

This is a naming-only change, so behaviour stays the same. The request encoding, the Endpoint paths and the query strings are untouched. The public rename breaks MainMenu and OnlineCallsTest, so both must call changeUser. I'll also search for any other uploadRecord callers. The other two renames are local to this file. The existing online test already checks the round trip: after changeUser, the saved name should read "Bob" and the uid should be unchanged. Compiling it against the new name is enough.